The sleep recorder's loudness readings are wrong when a read fills only part of the sample buffer. The MP3 encoder is set up and closed through unclear single-letter calls, probably with the wrong channel count. Readings should be accurate and encoder setup clear.

Right now `computeDb` sums squares over every element of `samples` but divides by `length`. When the recorder returns fewer samples than the buffer holds, leftover values from earlier reads get counted, and the decibel figure comes out too high. The fix is to loop only over the first `length` entries, so the sum matches the divisor. A test should fill a buffer with loud samples, then pass a smaller `length` covering quiet ones, and check that the result reflects only the quiet part.

The encoder is built with `LameBuilder().i(16000).m(16).l(32).n(16000).a()` and released with `encoder.a()`. I can't tell from those names which setting is which, and passing 16 where a mono channel count belongs looks wrong. I'll use descriptive builder methods: input and output rate 16000, one output channel, bitrate 32, then `build()`, and release with `close()`. The builder and encoder classes need matching methods, so that side changes too, and any other callers of the old names still need a look.